The line-selection list adapter no longer matches the network model. Other screens now enumerate services with `getLineServices()` and track deselection through `LineService.disabled`. The adapter should list services and show their checked state the same way, so the checkboxes agree with the rest of the app.

Right now `CheckedListAdapter` walks the network's services starting from `AppState.network.getLines()`, in both `getCount` and `getView`. It decides each item's checkbox from `line.state == 0`. The `LineService` class now exposes `id`, colour fields, `code`, `disabled`, `name` and `next`, and it has no `state` field. `LineListFragment` already iterates from `getLineServices()` and toggles `disabled` (0 means selected, 1 means deselected). So this adapter is out of step and probably no longer compiles.

The fix is to use the same accessor and the same field, keeping the linked-list walk and the null check on `AppState.network` as they are. I won't add a separate mapping layer. A plain rename keeps one source of truth for selection. Other callers of the old names probably still need a look across the project.

A test should confirm two things. First, `getCount` equals the number of services reached through `next`. Second, a service with `disabled` set to 1 renders unchecked, and one with `disabled` set to 0 renders checked.